Each JavaFX test class (TestGeneratorFrameTest, MainControllerTest, SelectionControllerTest) carries its own identical copy of the code that starts the FX toolkit and runs work on the FX thread. The copies can drift apart. I want that behaviour defined once and shared by all the window tests.

Today TestGeneratorFrameTest, MainControllerTest and SelectionControllerTest each hold the same two pieces. One is a @BeforeClass method that calls Platform.startup and swallows the IllegalStateException thrown when an earlier test has already started the toolkit. The other is a private onFx helper. It wraps a Callable in a FutureTask, posts it with Platform.runLater, and waits up to 10 seconds for the result. A fix to one copy, such as a different timeout, has to be repeated by hand in the others.

I'll move both into a small public class in the gui package, with static startToolkit and onFx methods and the same bodies. A shared base class could work too, but these tests sit in different packages and might want their own parents, so static methods plus a static import of onFx keep the call sites unchanged. Each @BeforeClass then just calls FxToolkit.startToolkit(). This file no longer needs its Callable, FutureTask, TimeUnit and Platform imports. The "already started" case has to stay tolerant so the order in which test classes run doesn't matter. The existing tests passing in any order is the check.